The root ConstraintLayout fields in our binding classes have inconsistent, numbered names: rootLayout4 in ReportDetailBinding, rootLayout2 and rootLayout3 in the other bindings. The wanted outcome is one uniform naming for the root view field across these bindings, so they read alike and are easier to maintain.

In ReportDetailBinding, the constructor takes bindings[0], casts it to ConstraintLayout, keeps it in a private final field named rootLayout4, and clears its tag before it sets up ageText and dateText. ItemTotalConsumeListBindingImpl has the same pattern with rootLayout2, and ActivitySpecialistTeamMemberBindingImpl has it with rootLayout3. The numeric suffixes mean nothing and differ per class. I am renaming all three fields to mboundView0, which matches the bindings[0] index they hold and follows the mboundViewN style the binding code suggests. I am not adding a shared base field, because the field stays private and only the constructor uses it.

The rename is purely mechanical. The cast, the setTag(null) call and the order of the other views' setup stay the same. Any other use of rootLayout4 in this class, for example in executeBindings, still needs a check and has to follow the rename, or the class will not compile. A build plus an existing binding test that inflates each layout should confirm that nothing changes in behaviour.